Local variable names in the user API code are inconsistent and hard to read. There are one-letter names like `u`, snake_case names that copy JSON keys such as `phone_code` and `page_size`, and a trailing-underscore `page_` next to `page`. A string that holds a friendship ID is called `friendship`. The same kind of naming shows up in other files. The names should follow ordinary Java camelCase and say what each variable holds, so the sync and pagination logic is easier to follow and review. Behaviour must not change at all.

The user API code parses the current user with `User.parse(data)` into a variable named `u`. When a stored user ID exists and parsing succeeds, it caches the result through `UserHelper.cacheUser` into a second variable, `user`. Having `u` and `user` side by side in one block is confusing: one is the freshly parsed object and the other is the Realm-cached record. The friendship loop repeats the same pairing. Naming the parsed one `parsedUser` makes the difference obvious, and it matches the `parsedFeed` style in the feed helper being tidied in the same pass.

Several names copy JSON keys instead of following Java conventions. `phone_code` is handed straight to `setAreaCode`, so calling it `areaCode` ties it to what it means locally. In the friendship loop, `friendship` holds the `"id"` string that goes into `realmSet$friendshipID`, so `friendshipID` is the honest name. For pagination, `page_size` becomes `pageSize`. The worst one is `page_`, which sits next to `page` and is not a page at all. The comment describes it as one past the last page number and the exclusive bound of the loop, so `pageEnd` fits. I'm keeping every JSON key string literal (`"phone_code"`, `"page_size"`, `"id"`) exactly as it is. Only the Java identifiers change, because the server contract must stay fixed.

I could also pull the repeated parse-and-cache step into a helper, or tidy the pagination arithmetic. I'm choosing not to. Mixing a behavioural refactor into a pure rename makes review harder, and the page-count calculation deserves its own careful look if anyone touches it. Keeping this to renames means every line can be checked mechanically. The same goes for the other files in the sweep, such as `__tmp`, `creater`, `URL`, `error_code` and `device_token`: they are renamed and nothing else.

The edge cases are about not breaking anything the renames touch. The first-page check still compares `count` against `page * pageSize`, and the pending counter still starts at `pageEnd - 2`, so the number of requests for pages 2 and onward stays the same. The expression inside the loop bound must use the renamed variable in all three places, or it won't compile. I also have to make sure no new name shadows an existing one in the anonymous `Runnable` or callback scopes. `parsedUser` and `areaCode` probably don't collide with fields, but I'll check. The `realmSet$` and `realmGet$` accessors are unchanged.

There is no new behaviour to test. Compilation plus the existing paths are what matter. If I add a check, it should pin the pagination bound: for a given `count` and `page_size`, the same set of pages beyond the first is requested as before. It should also confirm that friendship sync still sets `friendshipID` only when the `"id"` value is non-empty, and that the current user's stored area code is left alone when `phone_code` is missing or empty.